The ads-placement message class, and its sibling protobuf-nano message classes, depend on a private set of helper types under the f.n.d.a package: an input reader, a message base, a lock object and a Parcelable creator. They do this even though the classes already extend the public ParcelableMessageNano and use CodedOutputByteBufferNano. Mixing the two runtimes is fragile, confusing to read, and ties the generated messages to helpers with unclear names. These classes should rely only on the standard protobuf-nano runtime. Parsing, serialization, Parcelable behaviour and the public parseFrom entry points should keep working as they do now.

UniAdsProto$AdsPlacement already extends ParcelableMessageNano and computes sizes with CodedOutputByteBufferNano. Its other touch points go through a second set of types. CREATOR is a NanoCreator. emptyArray() synchronizes on NanoLocks.LOCK. Every oneof arm of params_ is cast to NanoMessage before writeMessage, computeMessageSize or readMessage. mergeFrom and the stream parseFrom take a NanoInput, and parseFrom(byte[]) delegates to NanoMessage.mergeFrom. Even the @Override comment on mergeFrom still names f.n.d.a.NanoMessage. So the class is split between two parallel runtimes, and its override signature only matches if the superclass chain really declares mergeFrom(NanoInput). That probably does not hold for ParcelableMessageNano, which expects CodedInputByteBufferNano.

The fix is to point each of these uses at its protobuf-nano counterpart. CodedInputByteBufferNano replaces the input type, MessageNano replaces the message base in the casts and in the static mergeFrom, InternalNano.LAZY_INIT_LOCK replaces the lock, and ParcelableMessageNanoCreator replaces the creator. I considered keeping the f.n.d.a types and making them thin subclasses or aliases of the nano ones. That would leave two names for one concept and keep the confusing imports, so I'm dropping them from these files instead. I'm keeping the method names already called in this file, such as readTag, readMessage, skipField and writeMessage, because they match the nano API. Sibling files like UniAdsProto$DPContentExpressParams still use single-letter calls such as input.o(), input.m() and input.h(...). There the method names need translating too, to readTag, readInt32 and readMessage, and PolicyProto$PolicyItem needs its CodedOutputByteBufferNano.h/c/a calls renamed to computeStringSize, computeInt32Size and computeBoolSize.

The wire logic stays untouched. Only the arm selected by paramsCase_ is written or sized, and fields go out in ascending number order. In mergeFrom, params_ is replaced only when paramsCase_ differs from the incoming field's case, and the case is assigned after readMessage. That means two occurrences of the same oneof field merge into one instance, while a switch to a different arm starts fresh. A tag of 0 still returns this, and an unskippable unknown tag still stops parsing. I have to keep all of this as it is. The only change is the static type of the cast, and every params_ value here is a ParcelableMessageNano subclass, so casting to MessageNano cannot fail where the old cast succeeded.

The lock object is worth a thought. emptyArray() uses double-checked locking on a volatile field. Switching every class to InternalNano.LAZY_INIT_LOCK shares one global lock, which is exactly what the nano runtime intends, and it guards only a one-time array allocation. The sibling classes should all move the same way, so no class is left locking on the old object. That doesn't affect correctness anyway, since each guards its own field.

Beyond this file, every class that still references f.n.d.a has to be converted in the same pass. Other message classes call UniAdsProto$AdsPlacement.parseFrom or mergeFrom with the old input type, and they will stop compiling until they are updated. WireHelper.EMPTY_BYTES maps to WireFormatNano.EMPTY_BYTES. Once nothing imports the f.n.d.a helpers, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should build an AdsPlacement with a base and each params arm in turn, serialize it, and parse it back with parseFrom(byte[]). The check is that paramsCase_ and the nested contents survive, and that getSerializedSize equals the byte length written. It should also write the object to a Parcel and recreate it through CREATOR. A merge test should feed the same oneof field twice and check that the values combine, then feed two different arms and check that the last one wins.